In the credit broker form adapter, tapping a date row is reported through a listener callback named for card clicks. The name is misleading, since it handles a date item and the fragment forwards it to the view model's date handler. The callback should be named for what it handles, so the listener interface reads clearly and matches the view model.

Right now the Date view holder in CreditBrokerAdapter sets a debounced click listener. When clicked, it casts the item to CreditBrokerItem.Date and calls listener.onCardClick. The Listener interface declares onCardClick with a Date parameter, and the fragment implements it by calling viewModel.onDateClick. "Card" has nothing to do with this item type, so I'll rename the interface method to onDateClick. Its neighbours, like onCityClick, are already named after the item they handle. The signature and the behaviour stay the same.

Renaming is an interface change, so every implementer has to move with it. CreditBrokerFormFragment overrides it, and I'll update that override there. I still need to search the project for any other Listener implementations or onCardClick call sites. There isn't really a new edge case here, because the null-safe cast and the debouncing are untouched. A test would only need to check that clicking a date row calls onDateClick on the listener with that item.